Some callback code for the homework-creation screen is meant to live in its own classes in the same package, but it cannot reach the screen's image and audio upload routines or the selected user names. Those classes need access without changing upload behaviour.

Today `HomeworkCreateActivity` keeps `uploadImage(File, String)`, `uploadAudio(String)`, `userName` and `userNameCopy` private. `uploadImage` increments `uploadCount` and shows a progress dialog naming the image number. `uploadAudio` shows its own dialog and posts to `ApiUrls.uploadDirUrl` with module "audio". Only code inside the activity can call these. So any listener or callback class outside its body cannot upload or read the user names.

I'll relax these four members to package-private. That matches what is being done in `CreateCommentActivity` (`handler`, `uploadImage`) and `HomeworkDetailActivity` (`playAudio`, `showCopyPopup`). Making them public or adding getters would widen the activity's surface more than needed. Keeping the code inside the activity would defeat the split. `classNames` stays private, and I still need to check whether any outside caller needs it. Callers must go through `uploadImage` itself so `uploadCount` and the dialog text stay right. A test should pin down that repeated calls from outside the activity still show the correct image number, and that the audio upload still shows its dialog.